In the registration wizard, after "KIRIM OTP" succeeds, the note "Kode OTP telah dikirim ke …" appears in the red error banner, the same box used for failures. Users read a successful send as an error. The confirmation should appear as a green success toast instead, and the error banner should keep showing real failures. A UI test should guard this.

Today `sendOtp` writes every outcome into the same `statusMsg`, and `RegisterWizardScreen` shows `CommonErrorBanner` whenever `statusMsg` is non-blank. Nothing tells a successful send apart from a failed one, so the "Kode OTP telah dikirim ke $tujuan…" note gets the error styling. Adding a separate success state would mean touching every place that sets or clears `statusMsg`. It is simpler to mark the success text by its prefix. I'll put the prefix in a constant on `AlurRegistrasi` and build the message from it in `sendOtp`, so the text and the check can't drift apart. The screen then derives `berhasil` from `startsWith`. When `berhasil` is true it shows the message through a `SnackbarHost` with `CustomToastSnackbar` at `ToastLevel.Success`, and it hides the banner. The snackbar is triggered by a `LaunchedEffect` keyed on `statusMsg.value`, so each new success message gets its own toast. The WhatsApp variant keeps the same prefix, so it is covered too. Error messages probably never start with that prefix, but I should check the other messages set in that file.

The test drives `LoginMasterScreen` to "Daftar Akun", enters an email and taps "KIRIM OTP". It then waits for the sent-code text to appear under an ancestor that has the `Dismiss` semantics action, which is how the snackbar surfaces. Finally it asserts exactly one node carries that text, which proves the error banner is not showing it as well.